Several presenters import the network client `app.net.ApiClient` under the alias `OpickLoader`, then call it by that name. One is the recharge presenter, which loads balance and recharge settings. Others are the goods pool, goods and scan-order presenters. The alias hides the real class. Anyone reading or searching the code for `ApiClient` misses these call sites, and the old name suggests a separate loader that does not exist. Every place that reaches the network should refer to the client by its actual name. Behaviour stays exactly as it is: same requests, same parsing, same fallbacks on failure.

In `RechargePresenter`, `loadBalance` and `loadRechargeList` both go through `OpickLoader.request` and parse responses with `OpickLoader.gson`. `OpickLoader` is only an import alias for `app.net.ApiClient`. Nothing about the calls differs from a direct `ApiClient` call. The problem is purely readability and searchability: a grep for `ApiClient.request` skips these presenters, and a reader can reasonably assume `OpickLoader` is its own class with its own behaviour. Why the alias was introduced is unclear, and it no longer serves a purpose.

I could keep the alias and add a comment, or add a typealias so both names work. Both keep two names for one thing, and that is the confusion I want gone. So I am dropping the `as OpickLoader` clause from the import and renaming every use to `ApiClient`. That covers the `request` calls, the `gson.toJson` conversions into `JSONObject`/`JSONArray`, and the per-element `gson.fromJson` into `Recharge`. Because the alias only exists per file, this has to be done in every file that declares it. That includes `GoodsPoolPresenter`, `GoodsPresenter2` and `ScanOrderPresenter`. I still need to search the whole project for any other `as OpickLoader` import or stray `OpickLoader` reference, because one missed use will not compile once its import changes.

No edge cases change. The failure paths in `loadBalance` still show the error and push "0". `loadRechargeList` still hands the view the current, possibly empty list on failure. Missing `availableAccAmt` still reads as 0.0. The existing `JSONException` catch still ends the parse loop early. I also need to make sure no file already imports or defines something else named `ApiClient`. If one does, removing the alias would create a clash, or would silently bind the name to a different symbol.

Since this is a rename with identical semantics, a successful compile is the main check. A presenter test with a stubbed `ApiClient` would still be useful. It should assert that `loadBalance` reports the parsed amount on success and "0" on failure, and that `loadRechargeList` builds one `Recharge` per array element. The same test should pass unchanged before and after the rename.